The status text on place items can get out of step with what is drawn. A background timer blanks the text while rendering may be running on another thread, so a stale or half-updated status can show. Clearing the status should never race with a redraw.

PlaceItem has a status timer thread. It sets dirty and sleeps for a minute, then writes statusText = "" and dirty = true without any lock. render() checks dirty and rebuilds from the fields, and it probably runs on the rendering thread. Nothing orders these two threads. The timer can blank the text, or set dirty, in the middle of a render, and then render clears dirty and loses the update. The fields can also fail to become visible across threads. The fix is to make render() synchronized on the instance and to wrap the timer's two writes in synchronized (PlaceItem.this). That makes the clear-and-mark step atomic with respect to a render. I keep the lock on the item itself rather than adding a separate lock object, because this matches the pattern I'm applying to FriendItem and StatusBar.

Other setters that touch statusText or dirty from other threads probably need the same lock, and I still need to check them. StatusBar also gets interruption of the previous timer. PlaceItem's timer handling outside the clear step is left alone here. A test should run render concurrently with the timer's clear and check that the final redraw shows an empty status.